PaymentDetailsExpandableMembersInjector holds providers for the constant symbol loader and for Resources, but nothing can ever supply them. As a result, injectMembers dereferences null providers. The injector needs to be constructible with both providers so that injecting a CreditCardPaymentResultPresenter actually works.

The class declares two private fields, platformProvider and resourcesProvider. Right now nothing assigns them: there is no constructor taking them and no setter. injectMembers then calls platformProvider.get() and hands the result to the static injectPaymentPlatform helper. With the fields never set, that call fails with a null pointer the first time a CreditCardPaymentResultPresenter is injected. The resources provider is probably used the same way further down.

The simplest fix is a public constructor that takes both providers in the order the fields are declared and stores them. That is the usual shape for a members injector, and it lets a component or factory build one directly. Setters would leave a window where the object is half-initialised, so I am not using them. The fields could become final, but I am leaving that alone for now. Any code that currently builds this injector with no arguments needs a look, since it would have to pass the providers. A test should build the injector with stub providers, call injectMembers on a presenter, and check that the presenter receives the loader the platform provider returns.